The disability section of the degree workflow form no longer builds against the current form API, because the lookups for the per-index percent and need-help items no longer yield a FormItem directly. The toggle that shows or hides those fields must keep working.

In the BalanceStateLambda callback, the code looks up "disability_percent_field" and "disability_need_help_field" with the index suffix on the DegreeForm. It then sets each found item's visibility to 0 when hasDisability is true and to 8 otherwise, and skips any item that is null. Both results are assigned straight to FormItem locals. The form API probably now declares findItem with a broader or generic return type, so those assignments fail to type-check. The same API update also seems to touch other code, where a row's decimal field is now set through setDecimal.

The smallest fix that keeps the logic intact is an explicit FormItem cast at both lookups. A cast on null still gives null, so the skip for missing items is kept. I could change the locals to the broader type instead, but then setVisibility might not be available on it. That needs a look. A test should check that both fields show and hide with hasDisability, and that a missing index does nothing.